Three gaps in how the CA handles CMP requests from the applet need closing.

First, an admin can ask to change a user's secret under a user name that stands for no distinguished name, such as "000000000". That request should be refused with a clear badDataFormat failure, and the CA must keep answering signed requests afterwards.

Second, the reply to a revocation made with a certificate plus uid and password should be signed, and the applet should reject a reply whose protection does not verify.

Third, revocation rows in the billing report should record the revocation reason.

Today the applet's `modSecretRequest`/`modSecretResponse` pair is only exercised with ordinary user names. I suspect that a name like "000000000", which cannot be turned into a DN, is not caught before the CA goes looking for a subject. I expect the fix to validate the name on the CA side and answer with a CMP error carrying failInfo badDataFormat. The applet then reports it, so `lastError` should contain "Error CMP fail: badDataFormat". The second half of that check matters just as much: the CA must not be left in a broken state. So the test must be followed by further signed exchanges, which the existing `delete` call and the later tests already provide.

For revocation, `revocationRequest(named, serverCert, 4, namedCert, uid, pw)` is the second form, authenticated by certificate plus uid and password. The test currently runs it through `exchange`, which only shows that a good reply is accepted. It says nothing about whether `revocationResponse` actually checks the protection. The server probably leaves this reply unprotected or signs it inconsistently, and the applet probably does not insist on verifying it. Both sides need a look and likely a change, so that the reply carries a signature and the applet verifies it the same way it does for other signed replies.

To test that, I need the raw response rather than the wrapped `exchange`. So I post the request once, feed a tampered copy to `revocationResponse` and expect false, then reset `lastError` and feed the untouched copy and expect true. Reusing the same response matters: a second request would revoke an already revoked certificate and muddy the result.

The tampering helper parses the PKIMessage as an ASN1Sequence. The first two elements, header and body, are skipped and are kept as they are. Every later element is a tagged object; only tag 0, the protection BIT STRING, gets the low bit of its first byte flipped, and it is rebuilt as an explicit DERTaggedObject(0, …), as PKIMessage defines it. Any extraCerts under tag 1 pass through unchanged, so the only difference is in the signature. A helper that rewrote everything through a higher-level PKIMessage class would risk re-encoding differences that break the check for the wrong reason. Working at the raw sequence level avoids that.

For billing, the revocation rows need the reason code appended as a final field. The server-side report query and its row formatting probably need extending; that still needs checking. The test builds the report up to the current time through `billingRequest`. It then looks for a row that starts with "revocation|", contains the revoked certificate's serial between separators, and ends with "|4", the reason sent with the request. The serial is rendered with `UtilCM.array2hex` over `getSerialNumber().toByteArray()`. That byte array may carry a leading zero for positive serials, so I need to confirm the server writes serials in exactly the same form, or the match will fail for about half of all certificates.

Finally, each negative check leaves text in `applet.lastError`. Later assertions use `lastError` as a message or check its contents, so I clear it after each expected failure. That keeps the following steps independent of the refused requests.